VoucherActionRead is littered with redundant casts. Values pulled from result rows are wrapped in explicit (Object) casts before being passed to setValue. The unit-of-measure lookup through getAbstractDomainObjectI is cast to UnitOfMeasure even though the call already yields that type. The casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and make readers wonder whether an overload is being chosen on purpose. I want the file cleaned up so these warnings go away, with no change in the values set or the objects looked up.

When VoucherActionRead builds its SVL objects, it copies columns from each row into action set and action type objects: the public IDs, descriptions, RPCODE_PUB and SNCODE_PUB. Every one of these calls casts row.get(...) to Object before handing it to setValue. The row.get result is probably already typed as Object, so the cast is a no-op. The VOLUME_UMCODE branch fetches a UnitOfMeasure with getAbstractDomainObjectI(UnitOfMeasure.class, ...) and casts the result. Because the class literal is passed in, the method is probably generic over that type and already returns UnitOfMeasure.

The one risk in removing an (Object) cast is overload resolution. If setValue had overloads taking narrower parameter types, the cast could be what forces the Object overload, and dropping it could change behaviour. That only happens if row.get returns something more specific than Object. I still need to check the declared type of row and the overloads of setValue. If row is a Map with Object values, the chosen overload stays the same. For the UnitOfMeasure cast, I have to confirm that getAbstractDomainObjectI really is declared to return the type it is given. If it returned a raw base type, removing the cast would not compile, so the compiler itself will catch that mistake. Once the cast is gone, uom.getIDI() works against the same static type as before.

I am leaving the other casts alone. The (Number) and (Date) casts on row.get are real narrowing casts that the code depends on, so they are not redundant. I am also not rewriting how the rows are read. The goal is to remove warnings, not to restructure anything. The null handling around tmpNumber and the behaviour where the public service code is copied whether or not the numeric code is present both stay exactly as they are. No other file needs to change.

Nothing here should change at runtime, so existing tests for VoucherActionRead are the right check. A useful test reads a voucher with one action set and an action type that has a UoM, an RPCODE and an SNCODE, including a row with a null numeric service code. It then asserts that the public IDs, descriptions, VOLUME_UMCODE, RPCODE_PUB and SNCODE_PUB come out the same as they did before.